Stake validation sometimes rejects a stake that exactly meets the total minimum, and the suggested minimum stake per bet can come out a step too high. Floating-point rounding causes both (0.1 × 3 evaluates to 0.30000000000000004), so users see wrong errors and are asked to stake more than needed.

In StakeHelper the validity check compares betNumber * currentStake against mMinTotalValue directly as doubles. The minimum-stake calculation already rounds minStakePerBet to integer cents, but then turns the running value back into a double (newMin / 100d) and loops while d * betNumber < mMinTotalValue. Both comparisons pick up double rounding error. A product that should equal the minimum can land just below it, which gives a false error or one extra increment of minCent. The existing comment about 0,1 * 3 already points at this. I'll compare in rounded cents on both sides with Math.round(x * 100). In the loop I'll keep newMin as integer cents and cast it to long before multiplying by betNumber. That drops the temporary double d.

AbstractBetSlip has the same raw comparison of minStakeBetSlip against totalStake, so it needs the same cent rounding. Tests should pin down exact boundaries such as 0.1 × 3 against a total minimum of 0.3. They should confirm the check passes and that the computed minimum stays at 0.10 and does not step up to 0.20. They should also confirm that a value one cent below the minimum still fails.